The core utility object named DisplayUtils2 has a name that says nothing about its job. It holds the video task id and the picture-in-picture flag, reports whether picture-in-picture is supported, and applies a fullscreen flag to windows used by landscape dialogs. Next to the existing DisplayUtils, the "2" suffix invites confusion about which helper to use. Give it a name that reflects its video-window role and update every caller, including Java code, with no change in behaviour.

VideoBaseActivity records its taskId in DisplayUtils2 on create and clears the picture-in-picture flag. It resets the id to 0 and clears the flag on destroy, and it mirrors the mode in onPictureInPictureModeChanged. When it looks for its own task it compares each app task's id against the stored one, moves that task to the front and resets the id. BaseActivity reads the same id and the isPictureInPicture state to decide whether to bring the second app task forward. The state itself is fine. The problem is the name: DisplayUtils2 sits beside DisplayUtils, and SideExamDialog imports both, so anyone reading can't tell which helper owns what.

I'm renaming the object to VideoWindowUtils rather than merging it into DisplayUtils. It keeps private mutable state (pictureInPicture, videoTaskId, screenHeight) that the plain display helpers don't need, and a rename keeps the change mechanical. The members keep their names, so only the imports and the qualifier at each call site change.

The call sites are NewHomeworkLandDialogActivity, ExamResultLandDialog, LandscapeQuestionDialog, HidenTitleNewVideoQuizzesDialog, SideExamDialog and NewVideoFloatFragment. BaseActivity is Java and reaches the object through INSTANCE, so it has to become VideoWindowUtils.INSTANCE. Other files probably reference it too, so a project-wide search for DisplayUtils2 must come back empty before I'm done, including any reflective or string references. Tests only need to confirm the build compiles and that the task id and picture-in-picture behaviour stay unchanged. One example: after onDestroy the stored task id still reads 0.